SavedStateViewModel still extends the AndroidX ViewModel. It holds an AndroidX SavedStateHandle and a UiTaskDispatcher scope. The rest of the project is moving off those types. The base class has to use the project's own model, state-handle and scope types so subclasses and the code that builds them stay consistent.

Right now SavedStateViewModel extends androidx.lifecycle.ViewModel. Its public savedStateHandle field is an androidx SavedStateHandle, and its scope field is an app.filecache.UiTaskDispatcher. Both fields are set in the constructor, and idKey is a constant "id". Callers such as the search watcher write through savedStateHandle. The dependency module and subclasses like NoteViewModel are being moved to other types, so this base class is where the old dependencies still sit.

My plan is to change only the types. The base class will extend lifecycle.Model, savedStateHandle becomes a lifecycle.StateHandle, and scope becomes a scopes.ModelScope. The field names, the idKey value and the constructor order stay the same, so subclasses only need their argument types updated. I'm not adding a wrapper or an adapter around the old types, because that would keep the AndroidX dependency alive. Whatever calls savedStateHandle or scope through subclasses needs a look, to check it matches the methods on the new types. A test should build a subclass with a StateHandle and a ModelScope. It should then check that both fields return those same instances and that idKey is still "id".